The generated XMLBeans interfaces no longer line up with the compiled schema type system. The handles they use to resolve their schema types are stale, so types such as CDFI201111RatiosCreditUnionsDataTypeDataType can fail to load. Every interface should again resolve against the current type system.

Right now CDFI201111RatiosCreditUnionsDataTypeDataType resolves its static type field by calling typeSystemForClassLoader with the system name sB4C97E9DCC3D503D4371251476083AC2 and then calling resolveHandle with "cdfi201111ratioscreditunionsdatatypedatatype2824type". The compiled type system now registers this type under a different handle suffix. If the lookup yields no type, or the interface fails to initialise, every Factory call that depends on the type fails with it. The system name itself stays the same. Only the hex part of the handle has moved, so I am changing just the handle string to "…5b98type" and leaving the interface's methods as they are.

This isn't a fix I can make in one file. The sibling interfaces, including RatiosBanks, EarningsBanks, the CDFI000111 and NACA0001 documents and their nested types, all resolve handles from this same type system and need their handles updated together. Otherwise one stale handle still breaks loading. A test should resolve type for each interface and check that it is non-null. It should also parse a sample document through the Factory.